The view-swapping routine in MultiViewFragment, which moves the selected camera into the main frame, and the bandwidth loop over the tracking IDs are hard to read. They are cluttered with one-use temporaries that have meaningless names like w, w2, w3, t and v, and in one place two values that are the same string. A reader cannot easily see which index is read from screenState and which from previousCamera. I want both spots cleaned up so the intent is obvious, with exactly the same runtime behaviour.

In the swap routine, the code first clears frameFour. It stores the screenState value in w and takes targetFrom from w's index, defaulting to 0. Later it reads viewModel.previousCamera three separate times into t, w2 and w3, each on a line packed with a semicolon or tucked inside a let lambda, just to take its index with the same 0 fallback. In the bandwidth loop, channel and v are both it.toString(). channel goes to setBandwidth and v goes to selectBandwidth, so the two look different when they are not.

I'll inline each of these. targetFrom becomes a direct elvis on screenState.value?.index. The previousCamera reads become previousCamera?.index ?: 0 written inline where they are used. v disappears, and selectBandwidth takes channel. I'm keeping previousCamera as separate reads rather than hoisting it into one named local. That keeps the exact evaluation pattern the code has today, so nothing changes if the value were ever different between reads. Hoisting could be a later change once someone confirms the property is stable. The getBandwidths call still converts it.toString() on its own, and I'm leaving that alone for now.

The ordering that matters stays as it is. Both frames are emptied before any addView, the controller is added after the video, and the thumbnail visibility updates run in the same sequence. The null fallbacks to index 0 are preserved everywhere. A matching cleanup of a one-use store local in ActivityStoreProvider goes along with this. A test should pin down that after a swap the selected view and controller sit in frameFour and the previous view is back in its slot with the expected thumbnail visibility. It should also check that setBandwidth receives the bandwidth that selectBandwidth chose for each channel.